Several data classes and analytics calls use vague or misleading parameter names, such as Meeting's location, championshipMeetingOrdinal and globalTitle, and the content-play info's hlsTme and gdcEventId. Callers should use names that say what the values mean, so mapping code reads correctly and fields are not mixed up.

In this file, toMeeting builds a Meeting from the EMF attributes. It takes dalMeetingLocation unless that is null or blank, falling back to meetingCountryName. It also passes championshipMeetingOrdinal and globalTitle through under the same names. emitContentPlayInfoOrError passes the raw TME JSON string as hlsTme and the parsed metadata contentId as gdcEventId. Those parameter names describe where the values came from, not what they are. Once the constructor parameters on Meeting and the content-play info type are renamed to meetingLocationName, roundNumber, raceName, tmeJson and contentId, these named-argument call sites stop compiling and have to follow.

The values and the fallback logic stay exactly the same, so this is purely a rename. Other call sites and any serialization or analytics mapping that reads these properties probably need the same update, and that still needs a look. If any of these classes are serialized by property name, the wire names must not drift. A test should pin that toMeeting still falls back to meetingCountryName for a blank dalMeetingLocation, and that contentId carries the parsed TME contentId.